The favorites cache doesn't reliably serve from cache. After a fetch, the favorites list is saved together with the version the cache held before the fetch, not the version the server just returned. So the saved entry and the current cached version can disagree. That probably forces needless refetches or serves a list under the wrong version.

Separately, removing a key from the memory-backed persister finishes later on a background thread, so a read right after a remove can get the old value back from disk.

Favorites should be stored with the version they came with, and removal should take effect at once. The cache tests should be deterministic.

Today, when `UserDataCache` misses and calls `FlapClient.getClient().getFavorites()`, the `doOnNext` writes `ValueWithVersion(response.results, cachedVersion)` to `userPersister` and only then calls `setCachedVersion(response.version)`. The list is tagged with whatever version was cached before the request, which is 0 on a cold start. The in-memory version and the persisted entry then disagree. The cache-hit branch probably compares these two, so it can refetch or accept the wrong entry. The fix is to tag the stored value with `response.version`, the version the results actually belong to.

The persister wrapper has a second problem. Its `put` and `remove` each hand the backing write to an `AsyncTask`, while `clear` already runs on the calling thread. A `remove` followed immediately by a `get` can miss in memory, go to the backing persister, and find the key still there, because the background delete hasn't run yet. I'll make `remove` call `persister.remove(key)` directly, the same way `clear` does, and move the comment so it explains that `remove` and `clear` are synchronous and `put` is not. I'm leaving `put` asynchronous. Making it synchronous would push disk writes onto whatever thread emits the server response, which is a wider change than this bug needs. A queued `put` can still land after a later synchronous `clear` or `remove`, which is exactly the race the tests have to guard against.

That is why `UserDataCacheTest` needs a way to wait for pending writes. These writes probably go through `AsyncTask.execute`, which uses the serial executor, though that is worth a look. If so, queuing a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and waiting on it, with a timeout, guarantees that every earlier write has finished. Tests should wait at these points:
- in `setUp`, after `startApp` and before `clearCache`;
- before a `refreshFavorites`, so the new fetch doesn't race the previous put's disk write;
- before the `clearCache` in the fetch test, so a late write can't bring the data back;
- in the add/remove test, after the initial `getFavorites` and again before `removeFavorites`.

The two test methods that wait now need to declare `throws Exception`.

`UserPersistenceTest` currently checks survival of the cached version through `UserDataCache`, which now mixes in version semantics. I'll rewrite it as a plain persister test: `put` a value, finish disk work, confirm a reopened persister sees it, then `clear` and confirm it is gone both in memory and in a reopened persister.

The tests should pin down several things. The version stays at 3 across cache hits. A refresh makes exactly one more server request. After `clearCache`, the version is 0 and the next get refetches. Add and remove send the current version and return the refreshed list.